The generated message builders, EventBuilder among them, call an opaque k() at the top of every setter and reach the message through a field named j. Readers cannot tell from these names that a builder copies its message before the first write, or which object a setter mutates. Other builders already carry a comment telling people to keep the k call first. The builders should name that step and that field clearly, in the usual protobuf-lite terms, across all builder classes. Every setter must keep its present behaviour, including its order of operations and its null handling.

Each setter in EventBuilder begins with k() and then casts this.j to Event. Some write bitField and a value field directly: timeMillis sets bit 8, count 0x10, label 32, tag 64, enabled 128, duration 0x100, and details 1. setEventKind hands the cast message to Event.setKindValue. The names k and j come from the shared Builder base. Their meaning is unclear at each call site, which is a problem because every mutation depends on k() running first.

My plan is to rename the base members to copyOnWrite() and instance, the usual names for this pattern, and update every subclass at the same time. The other option is to leave the base alone and put a comment in each setter. That still leaves k and j unreadable, and one builder already has a comment of that kind that only says to call k before touching j. A rename states what the call does. Because the base members are renamed, every builder that extends Builder has to change as well: HeaderBuilder2, FilterRequestBuilder, ConfigBuilder, the ModeMessage builder, and any others. Subclasses that don't compile will show me which ones I have missed. The comment that names k and j also needs rewording so it stays accurate.

Ordering has to stay exactly as it is. In setSource, setLabel and setTag, copyOnWrite() must still run before value.getClass(). A null value then throws before bitField changes. setDetails keeps accepting null. Event writes Config.getDefaultInstance() in that case, so I should not add a check there. enable() still only sets the flag, and Event.setKindValue still throws for 0. I am changing none of these behaviours, only names.

Tests should check that setting a field on a builder leaves a previously built message unchanged. They should also check that each setter sets the same bitField bit as it does now, and that a null string argument throws NullPointerException with the bits unchanged. The read-only getters in FilterRequestBuilder, hasName and getLimit, should still read the message without triggering a copy.